The home screen's token refresh, which forces a new Firebase ID token for the signed-in user, is typed against a result class from a local `unnamed` package. The Firebase Auth SDK does not hand back that class. The home screen should use the SDK's own token result type, the same way the Google and Facebook sign-in code is being aligned, so the refresh compiles and works against the real library.

In getNewFirebaseToken, when mAuth and the current user are non-null, the home screen calls getIdToken(true) and attaches an OnCompleteListener parameterised on TokenResult, which is imported from the `unnamed` package. FirebaseUser.getIdToken returns a Task of the SDK's GetTokenResult. The listener's generic type therefore does not match, and onComplete's Task<TokenResult> signature does not match either. The auth managers and the Facebook login activity are moving from the `unnamed` wrappers (AuthUser, SignInResult, TokenResult, the credential factories) to com.google.firebase.auth types, so this screen has to follow.

I could leave the wrapper in place and adapt the result into it. The callback only reads task.getResult().getToken(), though, and GetTokenResult exposes getToken() directly. Swapping the import and both generic parameters is the smallest change, and the body stays the same. The `unnamed.TokenResult` import goes away. Whether other `unnamed` imports here, such as AssetConfig or the downloader types, still resolve after the broader cleanup needs a look. A test should force a token refresh with a signed-in user and check that the token string reaches the success branch. It should also check that nothing is requested when there is no current user.